The generated dependency-injection factories, such as the one that provides NetworkUtil, import helpers under unclear names (c_2, f.c.Factory, i.a.Provider). They should use the injection library's standard types, so readers understand the null-return check and the code builds against the library it uses.

Today proxyProvidesNetworkUtil asks the module for a NetworkUtil built from the ConnectivityManager. It then passes the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the message, c_2.b is plainly a not-null check, but the name hides that. The Factory and Provider types also come from packages with unclear names. I'll use dagger.internal.Preconditions.checkNotNull, dagger.internal.Factory and javax.inject.Provider. The message text and the return of util stay exactly as they are. The comment that mentions c_2.b needs to name the new call too.

The same pattern repeats in the sibling factories for ConnectivityManager, GPSUtil, PreferenceUtil, SharedPreferences, BoxStore, OfflinePunchManager and the VerID Single. I'll change them all the same way so nothing still refers to c_2. The VerID factory also needs its Single import pointed at io.reactivex. Other files that import these names still need a look. A test should check two things. If the module returns null, the call should fail with that exact message. A non-null NetworkUtil should come back as the same instance.